The per-app traffic figures for Wi-Fi and mobile data are too low. For a given app and time window, the two methods that report its bytes on each network return only part of the real usage. The stats query returns usage split across several buckets, but only one of them is counted. I want each method to return the total sent plus received bytes across the whole requested window. Callers show these numbers as daily usage per app, so undercounting makes the feature misleading. If the query fails, the result should still fall back to 0 rather than throwing.

Right now both getPackageDayBytesWifi and getPackageDayBytesMobile call queryDetailsForUid on NetworkStatsManager. They read exactly one bucket with getNextBucket and return that bucket's tx plus rx bytes. queryDetailsForUid returns a NetworkStats cursor that can hold many buckets. The system splits history into time slices, and possibly also by state or tag. So any window spanning more than one slice is undercounted. The comment in the Wi-Fi method even says only the first bucket is read, so this looks like a known shortcut and not a deliberate design.

The fix is to iterate with hasNextBucket, call getNextBucket into the same reusable Bucket each time, and add tx plus rx into a running long total that starts at 0. I'll return that total instead of the last bucket's fields. I could use querySummaryForDevice or a summary query instead, but those either aren't per-uid or have different semantics. Keeping the existing queryDetailsForUid call and just draining the cursor is the smallest change. It also keeps the subscriber-id handling as it is: an empty string for Wi-Fi, and getSubscriberId for mobile.

Edge cases: a cursor with no buckets now cleanly returns 0. If an exception is thrown partway through, the catch block keeps whatever was summed so far, and 0 if nothing was read. That preserves the "never fail, return 0" contract, and I'll update the Wi-Fi comment to say so. The KLog line after the loop will now print only the last bucket's values, not the total. That's acceptable for debugging, though logging the total would arguably be clearer. I'm not closing the NetworkStats object here, and this change doesn't add that either. It probably should be looked at separately.

A test should stub a NetworkStats with several buckets and assert that the returned value equals the sum of all their tx and rx bytes. It should also check that an empty cursor yields 0, and that an exception from the manager yields 0. Callers that aggregate these values may see larger numbers now, so any thresholds or display logic depending on them probably needs a look.